Robolectric tests share static state across test runs. Snackbars shown in one test can leave a queued or current snackbar behind for the next test, which makes later tests flaky or dependent on order. Each test should start with a fresh snackbar queue, as on a fresh install.

The forgetSingletons helper in AppRun clears static singletons that an earlier test's Application leaves behind, because Robolectric does not reset them. It covers preferences, databases, the API client, the event bus, the media router, the cast context, the Firebase database, the theme entity on TTApplication, and the ForegroundManager's started-activity count. The Material snackbar library also holds a static manager. That manager tracks the current and next snackbar, along with callbacks tied to the old Activity, and nothing resets it. So a snackbar from a previous test can block or delay one in the next test, or keep a dead view referenced.

I'll null the static field "snackbarManager" using the existing reflective set helper, in the same way as the other singletons. SnackbarManager is probably not public, so I reach it with Class.forName rather than a class literal. The field name still needs a check against the Material version the project uses. If the field is renamed, the reflective call will fail loudly, which is acceptable. A useful test shows a snackbar in one test and then confirms that a second test can show and find its own snackbar right away. I'll also add the snackbar queue to the javadoc list.